The navigation content class that picks a screen by index talks to the Compose runtime through opaque casts and calls: composers are cast to `ve0` or `df0`, and the code calls `M`, `j0`, `i`, `Y` and `q(false)` and compares against `ue0.a`. Nobody reading or changing a destination can tell what these calls do without tracing them elsewhere. The code should talk to the standard `androidx.compose.runtime.Composer` API by its public names, consistent with the other screen-content lambdas. Every destination must render and remember values exactly as it does today.

The `invoke` method switches on `screenIndex`. Most branches cast the untyped `composer` argument to `ve0` and pass it straight to a screen function such as `GeneralInfoScreen`, `PaywallScreen` or `CreatePlaceScreen`. Cases 3 and 14 cast to `df0` so they can remember a callback. Case 3 uses `i(appState)`, `M()` and `j0(...)` and compares against `ue0.a`. Case 14 uses only `M()` and `j0` against the same marker. Cases 5, 6, 8, 9 and 10 bracket a view model lookup with `Y(-1614864554)` and `q(false)`. The comments already explain the intent, for example that the remembered callback is rebuilt when `appState` changes. The code itself does not say so, because nothing in it names the operations.

The other screen-content lambdas are being moved to `androidx.compose.runtime.Composer` in the same way, so I want this file to match. The mapping follows from how the calls are used. `M` reads the remembered slot, so it becomes `rememberedValue()`. `j0` stores into it, so it becomes `updateRememberedValue`. `i` takes an object and decides whether to rebuild, so it becomes `changedInstance`. `Y` with a key opens a group, so it becomes `startReplaceGroup`, and `q(false)` closes it, so it becomes `endReplaceGroup()`. The `ue0.a` marker becomes `Composer.Companion.getEmpty()`. For every screen call I only change the cast to `(Composer) composer`. I keep the `$changed` ints (0, 48, 64, 384) and the group key as they are.

I could keep a private wrapper or leave the `df0` local type and only rename the call sites. That would leave two vocabularies in one class, and the sibling lambdas already use `Composer` directly, so I cast straight to the interface. In case 3 the empty marker changes type from `a30` to `Object`. That is fine because it is only compared by identity. It does have to be the same instance that `rememberedValue()` returns for an unset slot, which is probably so, but I want to confirm it. If it were not, case 3 would rebuild `ClickAction` on every composition, and case 14 would recreate `ObjectFactory(25)` every time.

The `startReplaceGroup` and `endReplaceGroup` calls must stay paired exactly where `Y` and `q` were. I move nothing around the `viewModelStoreOwner != null` check and change no control flow. Case 5 has a comment that still names `Y` and `q(false)`. I want to review it so it uses the new names, or it will point readers at calls that no longer exist. Case 9 keeps passing 0 where its siblings pass 64, and case 17 keeps its explicit null checks.

The import for `Composer` is needed. Beyond that, this file compiles only if each screen function, `GenericSettingsScreen` and `WelcomeOnboardingScreen` declares its composer parameter as `Composer`. I need to check that those signatures line up. The same goes for `LocalViewModelStoreOwner.getCurrent` and `cb2.a`, which receive the composer here.

A test should navigate to each index and check that the matching screen renders, including the default branch with and without coordinates. It should check that case 3 hands a new callback after `appState` changes and the same one otherwise, and that case 14's callback stays identical across recompositions. For the settings destinations, it should check that the view model survives recomposition under the same owner and that composition does not fail with an unbalanced group error.